After an order is placed, nothing records which tab it came from as the user's most recent one. The order-tabs list should be updated so the placed order's tab comes first and appears only once. Screens that offer the last-used tab first can then rely on it.

OrderUtils has no helper that updates the list of order tabs when an order goes through. I want a small static method that takes the tab list and the tab id, removes any existing entry for that id, and inserts it at index 0. Removing before inserting keeps the id from appearing twice. That turns the list into a most-recent-first record without resorting it. A null list or an empty tab id should make it return without doing anything, so callers with no tab context don't crash. The method mutates the caller's list in place, which means the list has to be mutable. Callers holding a fixed-size or unmodifiable list probably need a look.

In the same file, the LocationStore import now points at lib.order.core.ordering.location.LocationStore, matching where other code imports it from. Tests should check three things. An id already in the list moves to the front with no duplicate. A new id is prepended. A null list or an empty id leaves everything unchanged.